The hand-written Kotshi-style adapters call the missing-field error helper in two inconsistent ways. The SJMG disruption adapter calls it as a static function on KotshiUtils, while the other adapters import a top-level function of the same name. All adapters should use the single form the Kotshi runtime in use provides, so the project builds, and the error for missing required fields should stay exactly the same.

Today KotshiSJMGDisruptionJsonAdapter imports KotshiUtils and, for each of its six required fields (disruptionId, transportId, reference, interval, cancellation, rebook), calls KotshiUtils.appendNullableError(_error, name) when the field is still null. The other adapters instead import se.ansman.kotshi.appendNullableError as a top-level function. In the runtime version we target, the helper probably lives inside the KotshiUtils object as an extension on the nullable error accumulator. If so, neither the two-argument static call nor the top-level import matches it. So I will import KotshiUtils.appendNullableError everywhere and call it on the receiver, as _error.appendNullableError("field"). I could leave the object-qualified call here, but it would not fit an extension member, and the codebase would keep two styles.

The first missing field starts with _error still null. The extension has to accept a null receiver, so the accumulation continues and every missing name ends up in one message. The throw and the path taken after endObject stay as they are. Every adapter importing the old top-level symbol needs its import switched. Their call sites probably already use the receiver form, but that still needs a look. A test should parse a disruption object missing several required fields and assert that the JsonDataException names all of them, and that a complete object still parses.